Opening a colouring page that comes from a remote URL downloads the image on the UI thread inside screen setup. Setup stalls until the server answers, and Android can refuse network work on the main thread. The page should open at once and show its background when the download finishes.

When no local file is given, the code builds the frame's background by calling getBitmapFromURL(url) directly. That call runs on the UI thread during activity setup, so creation waits on the network. A failed download with an IOException returns null, and the frame ends up with a BitmapDrawable that holds no bitmap. I keep that null behaviour. The local-file branch decodes from disk, which is acceptable, so I leave it as it is.

I plan to start a plain background Thread that calls getBitmapFromURL. It then hands the result back with runOnUiThread, and only there calls setBackgroundDrawable, because views must be touched on the UI thread. This is one fetch of one image, so a thread is enough. An executor or a request library would add setup for no real gain. One edge case is that the activity may be finishing by the time the image arrives. Setting a background on a dead view is harmless, but it probably still needs a look. A test should check two things. Right after create() the frame has no background. After the download completes, the background's bitmap matches the served image.